The device access point presenter no longer builds. Several calls use named arguments whose names no longer match the parameters of the functions they call: the chime Wi-Fi step description update, the installation command queue manager factory, the code that launches the next screen, the device installation info request, and the device information provider. The presenter should compile again, and it should pass exactly the same values into each call as it does today, so the chime and camera AP installation flows behave as before.

Today the presenter calls its collaborators with named arguments: deviceAPConnectInstruction for updateWifiStepDescForChime, prerequisiteInstallationInfo and commandHelperWrapper for the factory, cameraName and potentialConnectionInfo when it builds the next screen, deviceName and modelName for doGetDeviceInstallationInfoRequest, and useStagingSourceKey for provideDeviceInformation. Those names no longer match the declared parameters. The callees now use chimeInstruction, givenName, connectionInfoToUse, deviceModelUrlSegment, kitId and isNameEditable. Every value stays the same. Only the label changes, so the change fixes the compile error and nothing else.

For makeInstallationCommandQueueManagerWithInstallableModel I plan to drop the names and pass the arguments by position. The callee probably does not accept Kotlin named arguments, for example because it is declared in Java. That means order now matters, and I must check the declared parameter order. It should be installation info, command helper, the nullable exterior RTSP flag (passed as null), and then the alternate-IP flag. Two of these are easy to swap, so this call needs the closest check. A few of the new names also read oddly against the values they receive. The device name goes into deviceModelUrlSegment, the model name into kitId, and pointToStaging into isNameEditable. I am not changing any values here, but each of these pairings still needs a look against the callee's documentation. This fix should not quietly decide what they mean.

Other call sites of the same functions probably need the same renames, and the change in neighbouring files points to a wider signature cleanup. A test should pin down what each collaborator receives. For a CHIME model, the repository should get the device name and model name in the expected parameters. For other models, provideDeviceInformation should get pointToStaging. The factory should get the installation info, the helper, null and useAlternateIp in that order. The first potential connection info, or null when the list is empty, should reach the next screen.